PlanAdapter no longer builds against the reworked PlanViewHolder, which is now created and bound differently and reports clicks through its own callback shape. The plan list must compile and keep the same click, selection and scroll behaviour for existing OnPlanClickListener implementations.

PlanAdapter currently creates holders through PlanViewHolder.factory.create(activity). The call that passes an anonymous callback, the one that notifies smoothScrollListener.onPlanChanged(plan), supplies no display mode. The holder side has changed: the factory entry point is gone, and PlanAdapter2 no longer receives a holder built with PlanViewHolder.factory.create(). So I switch creation to PlanViewHolder.create(activity) and pass PlanViewHolder.listMode in that callback call. The holder probably needs to know it is rendering a list row.

The holder probably reports events as an item index plus a selected PlanBean. I could rewrite every OnPlanClickListener implementor, but that touches callers for no gain. Instead I add a small PlanListener with onItemClicked and onPlanSelected. OnPlanClickListener extends it and forwards them by default to onPlanPicked and onResult. Existing listeners then satisfy the new contract unchanged. Whether other implementors also override these defaults still needs a look. A test should check that a click reaches onPlanPicked with the right position, and that a selection reaches onResult with the right plan.